Stopping an alarm always resets the alarm stream volume to the stored saved value, even when the alert had no sound and never saved a volume. That can push the user's alarm volume to a stale or default level. The volume should be restored only when a sounding alert actually saved one.

Right now stopSound in LegacyStopDispatch releases and nulls alarmPlayer. It then calls audioManager.setStreamVolume on STREAM_ALARM with controller.savedAlarmVolume, whatever that holds. The field can't express "nothing was saved." So a silent or vibrate-only alert still writes a volume on stop, and the value may be left over from an earlier alert or be a placeholder. I'll make savedAlarmVolume nullable and restore only when it's non-null. After that I clear it to null so a later stop can't replay it. The wider try block stays as it is: an exception still skips vibration cancel and stopAlarm and gets logged and reported.

I chose nullability over a sentinel like -1 so the compiler makes every reader handle the missing case. Other places that touch savedAlarmVolume also need updating, probably where the sound starts and the volume is captured, so the field is set only for alerts with sound. Tests should pin down three things: no setStreamVolume call when nothing was saved, exactly one call with the saved value when one exists, and the field being null after stop so a second stop writes nothing.